The restart lambda for TextBlock is typed against opaque interfaces, sv3 for itself and qv3 for its click callback, and it returns h1b.a where Kotlin code expects Unit. Callers and the Compose runtime work with the standard Kotlin function types. This class should implement Function2, take a Function1 click handler, and return Unit.INSTANCE. Then it matches the neighbouring restart lambdas and can be read, type-checked and passed around without unclear adapter types.

TextBlockContent stores the arguments for a TextBlock call. Its invoke(obj, obj2) reads the Composer, checks the Integer flag argument, and calls TextBlockKt.TextBlock again. It sets the force bit with changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. Today the class implements sv3, its onClick field and constructor parameter are qv3, and it returns h1b.a. Sibling classes such as TabLabelContent and ComposeCallAdapter are moving the same way: sv3 becomes Function2, qv3 becomes Function1, and h1b.a becomes Unit.INSTANCE. This class should follow so that all restart lambdas share one vocabulary.

The fix is a type substitution plus the kotlin imports, with no change to behaviour. invoke keeps its two-Object shape, and TextBlock still gets the same arguments in the same order, with composer and the flags last. I could leave sv3 in place as an alias-like interface, but a leftover obscure name would not match the neighbouring restart lambdas, which implement Function2. Every constructor call that passes qv3 values needs a look so it passes Function1 instead. TextBlockKt.TextBlock's own signature should also be checked to confirm it now takes Function1. A test should build TextBlockContent with a Function1 and invoke it with a composer and an Integer. It should check that the result is Unit.INSTANCE and that TextBlock receives the forced changed flag.